Subclasses of the shader program base class look up shader variable locations under different names: some call a "handle" lookup, others a "uniform location" lookup. Both are used for uniforms (uMvp, vSize, intensity, center and so on) and for vertex attributes (aPosition, aTextureCoord), so the "uniform" name is misleading. The inconsistency makes the filters harder to read and compare, and makes the next one harder to write. I want every filter to use one accessor with a neutral name that fits both kinds of variable. Rendering must not change at all.

In BulgeFilter4.applyUniforms, every location is fetched through getHandle. That covers the uMvp matrix, the two vertex attributes, vSize, and the five ellipse uniforms: intensity, center, horizontalRadius, verticalRadius and angle. The uniforms come in two branches, one for the preset lips path and one for the manual path. SphereParams and SwirlFilter4 also use getHandle. EyeWarpFilter uses getUniformLocation for the same mix of uniforms and attributes. So the same base-class service goes by at least two names. One of those names claims "uniform" while it is passed aPosition and aTextureCoord and the result goes into glEnableVertexAttribArray and glVertexAttribPointer.

The cause is naming drift, not a behaviour bug. I am settling on getLocation because it is neutral between uniforms and attributes, and every call site reads correctly with it. I considered keeping getUniformLocation and adding a separate attribute lookup. That would mean deciding, at each call site, which GL query applies, which goes beyond a rename. Whether the base lookup tells attributes apart from uniforms internally is something I still need to check in GlProgram. Either way, this change should not alter that. Keeping getHandle would be the least churn, but "handle" suggests an object id rather than a location, so I prefer the clearer word.

In this file the work is a mechanical swap of the accessor name. Every string argument stays exactly the same. So do the GL calls, the 20-byte stride, the offsets 0 and 12, the 0x8892 and 0x1406 constants, the effectEnabled check that sends intensity 0, and the 0.15 scale in the manual branch. The local variable mvpHandle keeps its name. It is only a local, and renaming it is not needed for consistency of the base API.

The same swap has to happen in SphereParams, SwirlFilter4 and EyeWarpFilter, and in any other GlProgram subclass that still calls the old names. GlProgram itself must expose getLocation. I need to decide whether getHandle and getUniformLocation are removed or kept briefly as deprecated delegates. Removing them is cleaner, and the compiler will then find every remaining caller. I should also grep for uses outside the filter classes.

Edge cases are few because behaviour is meant to be identical. If the old methods differed, say one used glGetAttribLocation and the other glGetUniformLocation, merging them under one name could change the value returned for attributes or uniforms. So before deleting anything, I have to confirm in GlProgram that both old names resolve the same way, or that getLocation handles both kinds. Any caching of looked-up locations should keep working under the new name as well.

For testing, the first check is that the whole project compiles with the old names gone, which shows no caller was missed. Beyond that, a test should pin down that each name used here, including uMvp, aPosition, aTextureCoord, vSize and the ellipse uniforms, resolves through getLocation to the same value the old accessor gave. It should also check that BulgeFilter4 output is unchanged in both the preset and manual branches, including the intensity-0 case when the effect is disabled.